The profile and personal-info dialog code is full of casts that add nothing. Every label looked up from the route's message map is cast to String, and every recompose-restart lambda casts its composer and flags arguments back to Composer and Integer. This noise hides the real types, makes the Compose code harder to read and review, and would hide a genuine type mismatch if one ever appeared. I want these call sites to rely on the declared types, with no redundant casts, and with no change to what the dialogs show or how they recompose.

Right now every label in the options dialog is fetched with an explicit cast. That covers visibilityText, selectText, modifyText, deleteText and verifyText from `strings.get(...)`, and verifyText, hintText, acceptText and cancelText from `state.getRoute().get(...)`. Each restart registration passes a lambda whose `nextComposer` and `force` arguments are cast to `Composer` and `Integer` before being handed to the matching wrapper. Those registrations go through `scope.updateScope` in `userInfoTextFieldWrapper`, `userInfoActionsListWrapper`, `verificationCodeFieldWrapper`, `dateFieldWrapper`, `optsDialogWrapper` and `invokeRootDialog`. The casts only make sense when the map values and the lambda parameters are seen as plain Object.

The route's message map and the `updateScope` callback probably already declare their value and parameter types, so these casts are redundant. I still need to confirm that before removing them. I'll check what `getRoute()` returns, what type the `strings` parameter has in `userInfoActionsListWrapper`, and the parameter types of the function `updateScope` accepts. If any of them is still raw, dropping the cast would break compilation rather than simplify the code. In that case the right fix is to type that declaration, not to keep casting at each use.

One alternative would be a small typed lookup helper, so that call sites stop seeing Object. I'd rather not. It adds an indirection around a map that should already be typed, and it scatters the knowledge of that type instead of stating it once. Suppressing the warnings is no better, because the casts would stay as clutter. Simply deleting the casts keeps each line as a direct read of the map or a direct pass-through of the lambda arguments.

Behavior has to stay the same. A missing key still yields null from the map, and that null is passed straight to `TextCalls.Text` or `ModalOptionRowKt.modalOptionRow` as before, since a cast to String never rejected null. For `force`, if the wrapper's last parameter is a primitive int, unboxing still happens implicitly as it does now. Nothing else may move: the replace-group keys, the `actionBits == 4` invalidation checks, `composer.changedInstance(userInfo)`, the remembered lambdas, and the captured `finalModifier`, `changed` and `defaults` all stay exactly as they are. Only the cast expressions go.

The same pattern exists in the neighbouring files of this feature, and I'll clean them in the same pass so the code stays consistent. `AddUserInformationDialogKt` casts its ACCEPT, CANCEL and SELECT lookups and the restart composer. `UserInformationScreenKt` does the same in its empty-state text, the INFORMATION title and its restart lambdas. `LegalAppTermsScreenKt` uses `(Composer) nextComposer` and `((Integer) nextChanged).intValue()`, and the second becomes a direct `nextChanged.intValue()`, which only compiles if `nextChanged` is typed as Integer. I'll search the rest of the project for the same cast-on-route-lookup pattern too.

The main check is that everything compiles without the casts, which confirms the declared types are what I expect. Beyond that, a test should pin the visible behavior. For a birthday item with `consum` true, the list shows only the SHOW or HIDE row, following `isHidden()`. Otherwise the list shows SELECT, MODIFY and DELETE. VERIFY appears only when the item is verifiable and not yet verified. Otherwise, the visibility row appears only when `isHiddenEditable()` is true. A missing key still renders as null rather than throwing. A recomposition test that triggers a restart should confirm the wrappers rerun with the same state, action and modifier.